The test class for the main home screen only checks that each home button opens the right screen. Two behaviours users rely on have no tests. First, the storage permission dialog should appear on launch when all-files access is missing, and should never be built when access is already granted. Second, pressing back should ask for confirmation before leaving, and the app should close only once the user confirms. Without tests, a refactor of the launch flow or the back handling could break either one unnoticed. Cover both in the existing test class.

Today the only test in this class, eachHomeButtonStartsItsScreen, sets up storage access inline. It adds an "emulated" external dir through ShadowEnvironment, grants the read and write storage permissions on the application shadow, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. Then it builds MainActivity, drains the launch intent and clicks through the home buttons. The two new tests need the same setup, and one of them also needs the opposite state, where all-files access is explicitly not allowed. So I'll move the setup out of the test body rather than copy it.

I'll split it into two static helpers. One sets the app-op mode, and it also adds the external dir, because a shared volume has to exist for the mode to mean anything. The other grants the runtime permissions and then calls the first with MODE_ALLOWED. The first test then only calls the grant helper. The denied case calls the mode helper with MODE_IGNORED, leaves the runtime permissions ungranted, and so gets a device with storage but no access. That is the state that should lead to the prompt.

For the permission dialog, I'll build MainActivity with access ignored and assert that permissionDialog.dialog is showing. Then I grant access and build a fresh MainActivity, and assert that its permissionDialog.dialog is null. A null check says more than "not showing". It says the activity never built the dialog at all when access is present, and that is probably how MainActivity decides whether to prompt, though I still need to confirm that the field stays null on that path. Both activities run in one test on the same application, so the grant has to affect the second build. Shadow permission and app-op state live on the application, so that should hold. The external dir gets added a second time in that test, which I expect to be harmless, but it is worth keeping in mind if the shadow objects.

For back handling, I'll go through getOnBackPressedDispatcher().onBackPressed() instead of calling onBackPressed directly. That exercises whatever callback MainActivity registers, which is what a real back gesture reaches. After idling the main looper I'll take ShadowDialog.getLatestDialog(). I'll assert it is showing and that the activity is not yet finishing. Then I click the view with id R.id.btnConfirm inside that dialog and assert the activity is finishing. That needs the R import from the app package and the Dialog import. The test assumes the confirmation sheet really contains a btnConfirm view and that confirming calls finish(). If the sheet uses another id, the lookup returns null and the test fails with a null pointer, which would at least be loud.

The back test grants storage first so that the permission dialog does not appear. Otherwise it could end up being the latest dialog and the test would look at the wrong one. That ordering matters, and the first test also grants storage first, though it never looks at a dialog.

So the tests pin down four things. The prompt appears exactly when all-files access is missing. It is not built when access is granted. Back does not finish the activity on its own. Confirming in the sheet does finish it. No production code needs to change. The new assertions only need assertFalse, assertNull and assertTrue from JUnit, plus ShadowDialog from Robolectric.